The music selection adapter loads cover images through Glide calls with unclear names (an import `g_2` and the option methods `a`, `Y`, `Z`) instead of Glide's documented API. It converts dp to px through a `BannerLayoutHelper` entry point that other adapters are also moving away from. This makes the code hard to read and maintain, and out of step with the rest of the app. The adapter should use Glide's readable public API and the shared dp conversion, with no change to what users see: same crop, 5dp corners, default image and margins.

Right now `SelectMusicAdapter` builds its `RequestOptions` with calls whose names say nothing. I read `a(g_2(mContext), RoundedCorners(...))` as a center crop followed by rounded corners. The two calls inside `also` are `Y` and `Z`, and both pass the same `fra_home_songsheet_default` drawable, so I take them to be placeholder and error. I map them to `transforms(CenterCrop(mContext), RoundedCorners(...))`, `placeholder` and `error`. The corner radius stays 5dp and both slots keep the same image, so users should see the same picture.

For dp conversion I use `BannerLayoutHelper.DEFAULT.dpToPx`, matching the sibling adapters (`SelectSongListAdapter`, `CommentPictureRecyclerAdapter`, `SongsheetMoreRecyclerAdapter`). That keeps one conversion path instead of mixing `dp2px` and `densityConverter`, and I still need to confirm the remaining callers elsewhere. I also change the `onBindViewHolder` override to take a non-null `BaseViewHolder`. That is probably needed to match the base class's declared signature, and I'll check it against the adapter library. The existing `holder!!` is then redundant but harmless.

The margin logic keeps its shape. The position equal to `getData().size` gets a 20dp bottom margin, and every other position gets zeroed margins, so a recycled view never keeps the extra space. The song sheet adapters need the same Glide and dp renames, and the comment adapter needs the `g_2` and dp renames. `SongsheetMoreRecyclerAdapter` also needs its circle-crop call renamed to `circleCropTransform`. Anything else still importing `g_2` has to be found and fixed.

A test should check several things. Position `getData().size` gets a 20dp bottom margin and other positions get zero. The Glide options apply center crop before 5dp rounded corners. Placeholder and error both resolve to `fra_home_songsheet_default`.